The shared helper class f_2 names its static methods with single letters (l, j, k, u, i, o and others), so screen code such as CalendarHeader reads as a chain of meaningless calls. Someone reading a layout block cannot tell which call builds a node, which ends groups, and which starts a vector path without opening the helper each time. I want every helper to have a name that says what it does, with every call site across the screens updated. Behaviour, arguments and rendering stay exactly the same. This is a readability change only.

In CalendarHeader the lambda builds a column, a row inside it, a weighted text column and a calendar icon. Each layout node is set up the same way. The measure policy, density, layout direction and view configuration are applied through the setter functions from ComposeUiNode.Companion. Then the content lambda is invoked with a group key of 2058660585. For the row and the text column, all of this goes through f_2. The setter sequence uses j or k, the content call uses l, the closing of groups after each child uses u, the final trailing slot uses o, and the icon path starts with i. The code is correct, but these letters tell the reader nothing, and the comments around them have to carry the whole meaning.

The fix is to give the helpers names that match their roles and to update the callers. From the arguments: j takes a composer, a value and a single setter, so it becomes setAndReuse. k takes the four policy, density, direction and configuration pairs, so it becomes setNodeValues. l takes the changed flags, the content and the group key, so it becomes materialize. u takes a run of booleans after the composer and probably closes the nested groups, so it becomes endGroups. o invokes the trailing content and then closes groups, so it becomes invokeAndEnd. i creates a PathBuilder at a starting point, so it becomes startPath. The other helpers in f_2 get the same treatment. The hash helpers become hashFloat, hashInt and hashLong, e becomes endToString, n becomes checkNotNullEnum, and s becomes checkNotNullParameters.

I could inline the helpers back into every caller. That would make each screen much longer and repeat the same setter sequence many times, and the point of the shared class is to avoid exactly that. I could also add named wrappers and keep the letter methods, but then there would be two names for everything. A straight rename keeps one definition and one call shape, and touches nothing beyond identifiers.

There are edge cases even in a rename. The new names must not collide with any existing method in f_2, and must not collide with another overload that has a compatible signature, or a call could silently bind elsewhere. I still need to check the rest of the class for that. Argument order and values have to stay identical. That covers the flag expressions such as changedFlags >> 6 & 0xe passed to the trailing call, the boolean sequences false, true, false, false, and the 2058660585 key. Comments that mention the old names also need updating. ReadingFocusSettings, for example, has a comment that names the u call explicitly.

Every caller of these helpers changes in the same pass. That includes CalendarHeader, ReadingFocusSettings, ReaderMenuContent and probably other screens. Some of them call j or k directly and then invoke their content lambda themselves instead of going through l. Those spots still need the setter rename. A full search for each old letter name, qualified with f_2, should catch every use. The build failing on any missed call is a useful backstop, because the old names will no longer exist.

The behaviour does not change, so a test should pin down that. The project has to compile with no remaining references to the old names. If any composition or screenshot tests cover the calendar header or the reader menu, they should still pass unchanged: same texts, same icon at size 22 tinted with the primary colour, and the trailing slot still rendered. Any unit tests of the hash or toString helpers should give identical results under the new names.